A step chain has no way to be stopped or finished from outside, and no way to restart it from where it left off. Once a chain is torn down, nothing prevents a later call from starting steps again, and callers cannot find out whether the chain ended done or was given up.

Today run() casts logOrKey to a Logger and stepsOrStore to a list of ChainStep, then checks locked before going on. Nothing tells it that the chain has been torn down, so any later run() call starts steps again. Callers also have no method for "continue" and no outcome to read. I'll add a stopping flag that run() checks first and returns on. finish(success) sets stopping and records result as a Boolean, which stays null while the chain runs. resume() just calls run(), so the guard applies to it as well. I'm keeping one guard at the top of run() rather than checking in every caller.

I'll also expose steps. The no-argument constructor points it at the same list as stepsOrStore. A chain built some other way gets null there, which the field's doc comment states. Edge cases: calling finish twice overwrites result with the latter value, and resume() after finish does nothing. A test should show that run() and resume() start no step after finish, that result is null before finish and matches success after it, and that steps is the very same list object as stepsOrStore for a default-built chain.